On the Facebook feed, a failed refresh leaves the pull-to-refresh spinner running indefinitely. Posts with no parseable date, or dated later than the current range allows, also wrongly skip time-range headers. Both should behave correctly so the feed stays usable and correctly grouped.

In the request failure handler I show a toast for NoNetworkException, but nothing ever calls setRefreshComplete on mPullToRefreshLayout. The spinner therefore never stops after an error. I'll call it at the end of the handler, outside the NoNetworkException check, so every failure ends the refresh. The grid fragment has the same gap and needs the same fix.

The header loop has a second problem. When an item is not in the current time range, the plain else increments timeArrayCounter, and that drops the range for the rest of the list. It also fires when getTimeStampFromFacebookDateString returns null, or when the item is later than the range. Probably the in-range check fails for those because they are after the current time. I'll only advance when the timestamp is non-null and not after startDate.

Tests should check three things. A failed request completes the refresh. An undated item keeps later items grouped under their correct headers. A future-dated item drops no range.